The check that every picture in a picture grid shows whole once scrolled to is only available to the demand tests, and only for a GridView. The shop's edit test needs the same check for a RecyclerView of workshop photos, so it spells out its own copy of the loop. One shared check should serve both kinds of grid and both test families.

Right now DemandDriver holds a package-private static allPicturesShow that takes a GridView. For each child it calls requestRectangleOnScreen, settles, and fails if the cell has zero height, has no global visible rect, or shows less than its full height. At the end it compares the child count with the expected count. EditShopTest extends ShopDriver, not DemandDriver, so it can't reach that method. It repeats the same logic inline for the workshop RecyclerView: an assertEquals on 6 children and an assertTrue per cell.

I'll move the method up into AppDriver as protected static and widen the parameter to ViewGroup. It only uses getChildCount and getChildAt, so GridView and RecyclerView both fit. Callers in the demand package should resolve it through inheritance, but I still need to check each one. One difference: the inline loop demands seen.height() equal to the cell height, while the shared method rejects anything less. A visible rect shouldn't be taller than the cell, so this should be equivalent. Failures also become a single assertTrue, which loses per-cell detail. Afterwards the Rect and GridView imports in DemandDriver, and the Rect and View imports in EditShopTest, become unused and have to go. The workshop test should still fail if any of the six photos stays clipped.